A new guest who finishes the first-record tutorial in the entry editor stays stuck on the main screen afterwards. While that tutorial runs, only the calendar takes touches, and the rest of the screen is blocked. That block is meant to lift once the editor reports the tutorial as finished, but today it never does. The guest saves their first record, finishes the tutorial and comes back to a main screen that still refuses touches outside the calendar, with no completion toast. This traps exactly the users we most want to keep, so finishing the tutorial in the editor must release the main screen and show the completion message.

When the editor's Dart side reports the end of its tutorial, `EntryWriteHostAPImpl.onTutorialFinished` launches a coroutine that calls `dataStoreDao.completeEntryEditTutorial()`. On the main screen, `topDefenseTouchView` is what keeps the guest on the calendar. From the symptom, it is probably tied to a different persisted state: whether the first-record tutorial has finished. The editor records one fact, and the main screen waits for another. So the guard goes up for a guest with no first record, and nothing the editor does ever brings it down.

The fix is to have `onTutorialFinished` write the flag the main screen actually waits on, through `dataStoreDao.setFinishedFirstRecordTutorial(true)`. I could instead make the main screen also react to the entry-edit-tutorial flag. That would leave two flags meaning roughly the same thing, with the risk that they drift apart again. The editor is the one place that knows the tutorial ended, so it should set the canonical flag.

I still need to check whether anything else reads the entry-edit-tutorial completion. If something does, it would stop being updated from this path. Something may also decide `showTutorial` for the editor from that flag, and then the tutorial could be offered again. Before I drop that call, I want to grep for its readers and confirm the first-record flag covers those uses.

For the regression test in `MainDialogsTest`, I want to walk the real flow. First I run `LoadUserFlagsUseCase` the way the intro does after a guest login, so the server flags say there is no first record yet. Then I open `MainActivity` and wait until `topDefenseTouchView` is `VISIBLE`. Next I call `checkTodayEntryState(4)` as the mood bubble would and capture the started intent. I build `EntryWriteActivity` from it and assert that `initialState.showTutorial` is true. From there the test sends `saveEntry` with today's entry, then `onTutorialFinished`, over the editor engine's pigeon channels. After `pause().resume()`, the guard must be `GONE`, and the latest toast must be `complete_haru_record_text`. The test relies on the server under test starting with no first record for the guest. That ordering matters: the save has to land before the tutorial-finished call, as it does in the app.

Sending to the editor's channel is already inlined in `saveFromEditor`. It looks up the `ENTRY_WRITE` engine's binary messenger, sends on a `BasicMessageChannel` with `EntryWriteHostAPI.codec`, and idles until a reply arrives. The new test needs that same routine for two methods, so I will pull it into a small helper that takes the method name and message. `saveFromEditor` will then call it with `"saveEntry"`. Waiting for the reply is important for `onTutorialFinished`, whose reply is null-valued but still delivered as a list. The idle on the reply does not cover the launched write reaching storage before I resume the main screen. If the write lags, `idleUntil` on the guard's visibility absorbs it.

One edge case is the stale toast. Since the check reads `ShadowToast.getTextOfLatestToast()`, it passes only if no later toast replaces the completion text. Another is that the main screen probably re-evaluates the guard on resume or from a flow. The `pause().resume()` makes the test work either way, without pinning down which mechanism it is.